Across the app, logging goes through a helper class called Logger3. The name says nothing about what the class is for, and the "3" suggests there are other loggers to choose between. Anyone reading the download, Bluetooth, group-setup or device-property code has to look the class up to confirm it is the ordinary app logger. The helper should get a clear, descriptive name, and every caller should move to it. Logged messages, levels and all runtime behaviour must stay exactly as they are. The aim is readability only.

Right now HotaFileDownloader logs everything through static calls on Logger3: logInfo, logWarn and logError. Each call passes true as the first argument, then LOGTAG, then one or more message parts. The download listener's error, repeat, init, start, pause and done callbacks all log this way. So do downloadFileDone and the three result handlers for the file list, its .asc signature file and the image file. Other classes use the same helper, including DeviceGroupInitActivity, AccessoryBluetoothManager and BleDevicePropertyModifyHandler, and logDebug appears there too. Nothing is broken. The problem is only the name. "Logger3" tells a reader nothing and hints at alternatives that, as far as I know, they do not need to care about.

I'll rename the class to AppLogger and update every call site mechanically. The method names stay the same, and so do the argument lists and the order of message parts. I could instead keep Logger3 as a thin deprecated alias that delegates to a new class. That would leave two names for one thing, and new code would keep picking up the old one. A clean rename across the codebase is simpler because the helper is only called statically and nothing in these lines stores a reference to it. I'll still need to search the project to confirm that no reflection or string lookup depends on the old name.

The call sites use two shapes. Most of HotaFileDownloader passes plain varargs, for example the tag, a label and CommonLibUtil.processString(fileName). DeviceGroupInitActivity and AccessoryBluetoothManager wrap their arguments in an explicit new Object[]{...}. AppLogger has to keep the same signatures so that both shapes resolve to the same overloads as before. That is probably a varargs Object parameter after the boolean and the tag, which accepts either form. If I accidentally add an overload with a more specific parameter type, a call could bind to a different method, so the method set should move over unchanged.

Beyond the call bodies, each affected file's import has to change. DeviceGroupInitActivity imports cafebabe.Logger3 alongside its other cafebabe imports. HotaFileDownloader and the other classes probably do the same, and each of those imports needs to switch to cafebabe.AppLogger. Any remaining import of the old name will fail to compile once the class is renamed, so the compiler will catch any I miss. That includes files I have not opened yet. The "sg3" and "ag3" tags in AccessoryBluetoothManager are just log tags and stay as they are.

Behaviour must not change anywhere. In HotaFileDownloader the callback.onResult calls, their -1 codes and message strings stay as they are. So do the hash comparison against FileSha256Util.computeFileSha256 and the branching in downloadFileDone on fileNamePrefix plus "filelist.json". Every log message and its masking, through SecurityHelper.maskSensitive and CommonLibUtil.processString, is untouched. Only the receiver class of each logging call differs. I'll make sure the rename doesn't slip any wording change into the messages, since log readers may search on that text.

For verification, the main check is that the whole project builds with no references to Logger3 left. Beyond that, an existing or small new test around HotaFileDownloader should pin the observable results. A null DownloadData passed to the listener's error or done must still report -1 with its message. A zero-length file list must still report FILE_LENGTH_IS_ZERO. A mismatched image hash must still report the validateFileSHA256 failure message. If the logger can be captured in tests, checking that the expected tag and level still appear for one or two paths would confirm the rename kept routing intact.